The callback that forces the robot to sleep from the "about" screen keeps its activity reference in a field named outer$0. That name is opaque and hard to read. Give the field a clear name so the sleep and wake callbacks read plainly and are easier to maintain.

In AboutEggrobotWakeListener, onSuccess sets stateText to sleepStateLabel and logs. It then sends the dormancy order to the robot's messaging account, taken from robotBean.getHxusername(), and passes a SleepStateCallback wrapping this listener. Every use goes through the field outer$0. I'm renaming it to activity and assigning it with this.activity = activity in the constructor, because the parameter already has that name. Behaviour stays identical: same label, same log line, same order strings, same callback.

The field is package-visible. SleepStateCallback reaches into it as callback.outer$0 to read stateText, set RESULT_OK and finish, so it needs the same rename. AboutEggrobotResultCallback uses the same outer$0 pattern and should get the same rename so the sibling callbacks stay consistent. I still need to search the project for any other outer$0 references. A test only needs to show it compiles and that the sleep path still ends with type "sleep" and the label in the result.